When the file loader answers more than once for a file that has already been downloaded, the download-complete step can run again. It is posted once more after a one-second delay, and completion handling repeats. Completion should fire exactly once, on the response that first brings the set of downloaded files to the expected count.

Right now onResponse puts the cache file path into task.downloadedPaths, which looks like a map keyed by path. It then updates the loading progress. If the map's size equals the size of task.fileSizes, it posts a DownloadCompleteRunnable with a 1000 ms delay. A repeated response for a path that is already stored leaves the map size unchanged. Once all files are in, that size still equals the target, so every extra callback posts another completion runnable.

The return value of put tells me whether the key was new, because it returns null when no value was stored before. This assumes the map never holds null values, which should hold since the value is the path itself. I gate the completion check on that, so only a response that adds a new path can finish the download. I would rather do this than add a separate "completed" flag on the task, because it needs no extra state. The progress update still runs for duplicate responses. A test should deliver the same cache file twice after the last file and check that exactly one completion runnable is posted. It should also confirm that the normal path still completes once.